Several error paths in the map step, and in related classes, build status messages by wrapping an already-built string in `new String(...)`. This allocates an extra copy for nothing and makes the code noisier to read. The reporter status and log messages should stay exactly the same. This is cleanup with no behaviour change, done across the project so the same idiom stops spreading.

In the catch blocks of the mapper, five of the six `rep.setStatus` calls get `new String("..." + e.toString())`. The concatenation already yields a fresh String, so the wrapper only makes a second identical copy. It adds nothing: the text passed to the reporter is the same either way. I'll pass the concatenated expression straight to `setStatus` for the InstantiationException, ClassNotFoundException, IllegalAccessException, IOException and generic Exception branches. The NullPointerException branch already passes `npe.toString()` directly, and the `System.err.println` calls and `printStackTrace` stay as they are. The catch order and which exceptions are swallowed stay the same too.

The same idiom shows up elsewhere. There is the sibling ServiceMap and MergeReduce's status messages. FinalSet and Select return `new String("")` or `new String()`, and `""` is equivalent there. TRECOutputFormat wraps a concatenation. ResultSetWritable.readFields declares a throwaway `new String()` before reassigning it. I'll apply the same cleanup in those places, plus a few trivial temporaries like an unneeded local in AxisMultisearchClient and the servlet's `run` array. One place to be careful is ResultSetOutputFormat. Its StringBuilder chain ends in `" "` then `"\n"`, so the replacement must keep the trailing `" \n"`. The `new String(bytes, "UTF-8")` decode in readFields is a real conversion and must stay. Nothing here should change output, so existing tests for the output formats and the writable round-trip are the right check. A test asserting the exact text of a formatted result line would pin down the trailing space.